Persistent settings (the scanner's document-detection, grid, flash and single/multi-shot flags, tip flags, tracking values, first-entry and version data, CPD upload state) are read and written through several different handles to the key-value store. Some go through a static helper, some through a singleton object, some reach into the raw underlying store, and some go through a separate cache-config wrapper. This makes it hard to tell which store a key lives in, and easy for new code to pick the wrong path. Every caller should use one consistent accessor, with keys, defaults and behaviour unchanged.

The scanner screen is the heaviest user of stored flags. Its field initializers read `check_document`, `grid_line` and `shoot_flash_is_checked` through `MmkvStore.INSTANCE`. The setup path reads `single_photo_select` for a fresh scan. The flashlight, detection, grid, card-tip and photo-mode click handlers write back through the same object. Mode switches, `enterCardMode`, `enterDocPptMode`, `resetCropState` and the shutter-report code read again. The memory check is the odd one out: it calls a static `MmkvStore.getLong("memory_acquisition_time", 0L)`. So even inside this one file there are two ways in.

The other callers are spread further. The tracker calls a static `KeyValueStore` helper. The main activity sometimes reaches through `MmkvStore.INSTANCE.kv` to the raw store, and elsewhere goes through `CacheConfig.instance.prefs` for the `cpd_first_send_*` keys. Whether all of these end up in the same backing store still needs a look. If they don't, a key written one way would not be visible when read another way. Either way, the mix is why this is hard to reason about. I want one door, `MmkvStore.instance`, exposing the typed getters and putters, and every call site goes through it.

I'm not hiding the store behind per-key helpers like `isDetectionOn()`. The call sites already pass key strings and defaults everywhere, and keeping that shape makes this a mechanical, reviewable swap. I'm also not keeping the static `getLong` as a convenience, because that would leave two ways in. Going through `kv` directly is what exposes the raw store in the first place. Once the instance wrapper covers `getInt`, `putInt`, `getLong`, `putLong`, `getString`, `putString`, `getBoolean` and `putBoolean`, nothing needs the raw handle. The older entry points can probably be retired after every caller has moved, but other files still need checking before anything is deleted.

The main risk is silently changing a default or a key. Every default has to come across exactly:
- `check_document` false
- `grid_line` true
- `flashlight` false
- `shoot_flash_is_checked` true
- `single_photo_select` true
- `first_show_a4_card_scan_tips` true
- `_vcode_take_phone_mode` "2"
- `_vcode_exp_photo_type` "1"
- `memory_acquisition_time` 0L
- `is_first_entry_app` true
- `app_version` 0

Note that `flashOn` and the flashlight toggle read different keys today. This is purely an accessor change, so that pairing carries over as is. I'm not touching it here.

Timing is a second concern. `checkDocument`, `gridOn` and `flashOn` are field initializers, so they run when the activity is constructed. The tracker also reads `is_first_entry_app` in its constructor. `instance` has to be ready before either point, presumably from application startup, and I need to confirm that. If `instance` is lazily created, the first access must also initialize the underlying store.

A test should cover:
- Values written under the old paths (static helper, `kv`, cache-config prefs) are read back unchanged through the new accessor, which confirms they share one store.
- Each default listed above comes back for a missing key.
- Toggling the flashlight, detection and grid round-trips the stored boolean.
- The memory-check timestamp reads back as the long that was stored.
- The `cpd_first_send_state` and `cpd_first_send_data` updates after a successful or failed upload land where the later cached upload reads them.